MainActivity carries some small readability clutter that makes it harder to read and maintain. initData copies `this` into a redundant local Activity variable before starting the loading thread. The header-offset index is written as `0 + 1`. addFootviews inflates the footer into a variable named as if it were a header. The cleanup should remove this clutter and leave behaviour unchanged.

In MainActivity, initData stores `this` in a final Activity local and passes that to getAppProcessName from a background thread. A lambda already captures `this` as the enclosing activity, so the local adds nothing. Once it goes, the android.app.Activity import has no other use in this file and should probably go too, though I still need to check that nothing else here refers to it. The insert and scroll calls use `0 + 1` to mean "the first row below the header". I prefer a plain 1 because the comment above those calls already explains the offset, so readers don't need the arithmetic. In addFootviews, the view inflated from R.layout.main_foot is named mainHeadview. That is probably a copy-paste leftover from the header method, and I rename it to mainFootview so it matches what it is.

None of this changes behaviour. The same context reaches getAppProcessName, and position 1 is still notified and scrolled to. The sibling activities get the same kind of tidy-up, with local activity aliases dropped in favour of the inherited runOnUiThread. There is no new logic, so a build plus a quick manual check is enough: the list still loads, and new rows still appear right under the header.